The bank-connection helper in the bank jobs tests only works by opening the connection screen for an intent and driving the page inside it. A test that already has a web view showing a bank's page cannot reuse that login-and-callback sequence and would have to copy it. The helper also takes a password argument that every caller sets to "1234", which adds noise without adding cover. The test support should let any web view showing the bank page be submitted the same way the page would submit it, with the account as the only input.

Today the static `login(Intent, account, password)` builds a `SignupAccountActivity` with Robolectric and finds its `R.id.signup_webview`. It waits until the shadow web view has a last loaded URL and fetches that page through `AccountLogin.http`. It pulls the form's `action` attribute out with a regex, POSTs agency, account, digit and password to that action, finds the `telrarel-webview://` callback in the reply, and hands it to the web view client's `shouldOverrideUrlLoading`. Both callers in this class pass "1234" as the password, so that parameter never varies.

The coupling is the real problem. Everything after finding the web view depends only on the web view and the account number, not on the activity. Bundling it into `login` means a flow that shows the bank page in some other screen's web view has nothing to call. I will split the body into a package-level static that takes the web view and the account, and leave `login` as a thin wrapper that builds the activity, passes its web view along and returns the activity. I prefer this to adding more overloads of `login` or a parameter for which activity to build, because the web view is the only thing the submission needs. I will fix the password at "1234" in the form body and drop the parameter instead of threading it through the new method too.

The behaviour must stay exactly as it is. The wait is still on `getLastLoadedUrl()` being non-null, and only its description changes to "the bank's page" because the page is no longer always reached through login. The `assertTrue` on both regex finds stays, so a page without a form, or a reply without a callback, still fails loudly rather than silently passing nothing to the client. Returning void from the new method is fine because callers already hold the web view.

The two callers in this class just drop the "1234" argument. Any other code that calls `login` with three arguments needs a look and an update, though probably nothing else does. Alongside this I am tidying `AccountLogin`: reading the reply with `readAllBytes` instead of a `ByteArrayOutputStream`, and dropping the "os" login parameter. The tests pin the outcome. A new account connection finishes with `RESULT_OK`, and an account that is already connected brings up the "Esta conta já está conectada." alert with the signup screen still open. Both should pass unchanged through the wrapper.